When the pictorial screen shows only one picture and the user swipes past it, the app opens the main screen. The countdown on the pictorial screen keeps running, though, and when it runs out a few seconds later it opens the main screen a second time. The user ends up with a duplicate main screen on the back stack. Leaving the pictorial screen by any route should open the main screen exactly once. A later countdown expiry must not open it again.

The pictorial activity has a countdown that opens MainTabActivity when it expires. There is also a swipe-past-the-last-picture path that calls doSomething(), and that path starts MainTabActivity too. With a single picture, the first swipe hits this path. doSomething() starts the intent but leaves the stopCount and isOperate state untouched, so the countdown probably still sees itself as live and fires its own start about five seconds later. That gives two starts of the main screen.

The narrowest fix is to have doSomething() set stopCount and isOperate to true before it starts the intent. The countdown already consults these flags, and they are what a user interaction is supposed to set. I could instead cancel a timer object or guard with a separate "already navigated" flag. Reusing the existing flags keeps one source of truth for "the user has taken over". I still need to check that the countdown's tick and finish handlers honour both flags. Setting them in doSomething() also covers the multi-picture path, where swiping past the last page goes through the same method.

For the test, the helper that opens the activity needs to take its picture data as a parameter, with the current two-picture set kept as the default. The new test opens one picture, dispatches a down near the right edge and an up near the left, and asserts that MainTabActivity is the next started activity. It then waits past the countdown, longer than five seconds measured from before opening, and asserts that getNextStartedActivity() returns null. That pins down "exactly once".